The shared list-screen base class for activities has fallen out of step with its subclasses and with the fragment base class. It declares its request-parameter map and its parse hook with nullable types, but screens such as the line-shift detail list override them with different types, and the project no longer builds. The lists should build again with one consistent contract that activities and fragments share: non-null parameter maps and a non-null response body to parse. The "暂无相关数据" empty-state text should still appear by default, and a screen should be able to choose its own text.

Right now `BaseRecyclerActivity` declares `mapObject()` as returning `HashMap<String, Any?>?` and `getDatas(t: String?)`. `BaseRecyclerFragment` already uses `HashMap<String, Any>?` and a non-null `String`. The subclasses are a mix. `LineClassManagerDetActivity` overrides with `HashMap<String?, Any?>?`, which matches neither base, and fragments like `MerchantOrderFragment` and `CarBuyListFragment` take `String?` and `View?`, which no longer match the fragment base. Kotlin treats these as different signatures, so the overrides fail. The empty-state text is also odd. `nothingMessage` starts as "" and is then set to "暂无相关数据" inside the setup routine. That probably overwrites any value a subclass sets before that routine runs.

I'll align the activity base with the fragment base rather than loosen the fragment side to match. The network layer takes the map with `map!!`. A non-null `Any` value type means nobody can put a null parameter into the request, and the body passed to `getDatas` is already non-empty at the fragment call sites. So `mapObject()` becomes `HashMap<String, Any>?`, `getDatas` takes `String`, and the local `map` variables in `callRefresh` and `callLoadMore` follow. I'll move the default text into the property's initializer so a subclass value is no longer overwritten.

The fragment base gets a small extra change. Its `getDatas` may return `List<Item>?`, and both call sites fall back to `emptyList()`, so a parser that finds nothing on a refresh just clears to the empty state. Subclasses follow too. `LineClassManagerDetActivity` has to send `time ?: ""` because `time` can be null and the map no longer accepts nulls. The fragment overrides drop their nullable parameters. Separately, the `findViewById` calls on `ll_nothing` and `fl_h_top` now need `!!`. The bare `.setVisibility`, `.layoutParams` and `.addView` calls no longer compile as written, probably because the SDK now marks `findViewById` as nullable. In the activity, the `ll_nothing` call already has a null check in front of it, so the `!!` only satisfies the compiler. Other subclasses of either base still need a look.

For verification, the build has to pass first. After that, a refresh on the line-shift screen with no time set should send an empty-string `time`. A response that parses to no items should show `ll_nothing` with "暂无相关数据", or with a subclass's own text if it sets one.